The observer type used across the snapshot classes is called `ba1`, which says nothing about what it is. Readers of `t72`, `cm3`, `ReadOnlySnapshot` and `Snapshots` have to look it up to learn that it is a one-argument callback taking the state object. The type should be named descriptively and used the same way everywhere, with no change in behaviour.

Today `t72` stores its read observer in `e` and its write observer in `writeObserver`, both typed `ba1`. It returns them from `f()` and `j()`, lets callers replace the read one through `setReadObserver`, and takes one in `v` when it builds a read-only child. All of these are overrides of abstract methods in `cm3`, so they have to use the same type there. The same type also appears in `ReadOnlySnapshot`, `TransparentMutableSnapshot`, `GlobalSnapshot`, the `Snapshot` interface defaults, and `Snapshots`. `Snapshots` uses it for its `globalWriteObservers` list and for locals that call `i(state)`. I am renaming the type to `BaseFunction1` and updating every place that uses it in the same change, because anything left on the old name would no longer compile.

This is a pure rename. No field, method or override changes, and observers are still combined through `IdCounter.i`. Other uses of the type probably exist in files I have not changed yet, and those still need a look. A build that compiles cleanly is the main check. Existing snapshot tests should behave exactly as before, including read and write observer notification and nested read-only snapshots.